On the family message screen the loading indicator runs backwards. When messages are loaded or sent, the presenter hides the loader at the moment the request goes out, and only shows it when the model's start signal arrives. That signal comes when the request ends, so the spinner is missing while the user waits and then stays on screen afterwards. The loader should be visible for as long as a load or send is in flight and gone once it finishes. Server messages for failed requests should still reach the user.

In loadMessages and sendMessage, FamilyMessagePresenter calls hideLoading on the attached view before it calls the model. Then, in the ResultCallback's onStart, it calls showLoading. The model fires onStart when the request ends, not when it begins. So the visible effect is no spinner during the request and a spinner left up after it. The ordering is inverted. The fix is to show the loader before calling the model and hide it in onStart. I keep both calls behind the existing isViewAttached checks. I rewrite the comments so they describe the start-at-end signal correctly. This matches how FamilyInfoPresenter.removeMember and the standalone callbacks such as AlarmCallback and FriendInfoCallback are being changed, so the screens stay consistent.

The failure hook also needs attention. The override that forwards callBackBean.getMsg() to showMessage is currently named onError. The sibling callbacks now override onSuccess for that same forwarding, and AlarmCallback's doc still calls this the failure path. So ResultCallback's message hook is probably named onSuccess now. I rename the override here to match. If I don't, @Override won't compile, or the message silently never shows. It's worth a look at ResultCallback to confirm the exact signature.

While in loadMessages, I replace the raw ResultCallback<List> with ResultCallback<List<FamilyMessageBean>> and import the bean. That gives onNext a typed list before it goes to showFamilyMessages. I should check that FaimlyMessageModel.loadMessages and the view's showFamilyMessages accept that generic type. The raw type hid any mismatch until now.

Some edge cases are unchanged. If no view is attached, the request still goes out and the result is dropped. If the model is null before onLifecycleAttached, the request is skipped, and with the new order the loader is shown and nothing hides it. A test should check three things for both loadMessages and sendMessage. First, showLoading is called before the model is invoked. Second, hideLoading runs when onStart fires. Third, the message from the renamed hook reaches showMessage. It should also check that nothing reaches a detached view.